The custom form row widget used on the registration check-result screen is moving to the standard Android naming, so its value setter is now `setText` instead of `setValue`. This screen still calls the old name, which breaks the build. It should compile and show exactly what it showed before.

In the branch that shows `layout_info`, this screen fills seven rows from `mUserInfo` and `userGroup`: account, real name, sex, the register title built as group name plus status in parentheses, card, area and police station. Each row is set through `setValue`. The form row widget is probably changing its API in the same effort. Other screens move to `setText`, `addTextChangedListener` and `addFormChild` for the same kind of row, so `setValue` most likely no longer exists. I could keep a deprecated `setValue` alias on the widget instead. That would leave two names for one operation, and the other call sites are switching fully anyway, so I'd rather update the calls here.

The arguments stay the same and only the method name changes. Displayed content should therefore be identical, including the concatenated title. Null getters such as a missing area or police station still need a look. `setText` should handle them the way `setValue` did, probably rendering empty rather than the literal "null". A UI test should check that each row shows the matching `mUserInfo` field and that the title reads "group(status)".